The coupon entry binding class, like several other view binding classes, refers to its layout and child views by hardcoded numeric resource IDs. Nobody can tell from the code which layout gets inflated or which view a lookup expects. Worse, the numbers stop matching as soon as the resource table is regenerated, for example when a layout or ID is added. Then inflation or lookups fail at runtime instead of at build time. Every layout and view reference in these bindings should resolve by resource name, so the code is readable and stays correct across resource changes.

CouponInputBinding inflates a layout through the literal 2131558540. bind then walks a labelled missingId block in which each step assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first missing view. These integers are whatever the resource compiler assigned at one point. Nothing ties them to a name, and they shift whenever resources are added or reordered. Nothing fails at build time if they drift. The app would inflate a different layout, or a lookup would return null or a view of another type. The comment at the et_postal_code lookup already points out that such a mismatch becomes a ClassCastException rather than a null check.

My fix is to import the app's R class, com.pelnelia.android_v2.R, and replace every literal with its symbolic constant. The layout becomes R.layout.coupon_input. The child IDs become btn_update, et_postal_code, iv_btn_close, iv_country, ll_country_group, ll_postal_code_group, tv_desc, tv_error, tv_input_title, tv_title and v_div. I keep the field names as they are, even where they read oddly against the resource names, such as couponTitle bound to tv_desc or errorText bound to tv_title. Renaming fields would change the public surface callers use, and that is a separate job. The lookup order, the missingId control flow, the attachToParent handling and the null-parent requirement all stay as they are. The lookup comment says lookups run in ascending id order. That holds for the current numbers, but with symbolic names it is no longer guaranteed if IDs are regenerated. I should probably soften or drop that wording.

The same treatment applies to RadioChoiceBinding, EditFormBinding and DialogButtonsBinding. DialogButtonsBinding passes the literal directly into findChildViewById as well as assigning it to id, so both occurrences need the constant. I also need to check the bindings not mentioned here, and confirm that every name I use actually exists in the layouts. A missing name is now a compile error, which is the point. EditFormBinding's class comment still cites the raw layout number and probably wants updating too.

A test should inflate the coupon layout through CouponInputBinding.inflate and assert that bind succeeds with each field non-null and of the expected widget type. A second case should remove or rename one child, for example iv_country, and check that the reported missing ID resolves to that resource name. That confirms the first-missing reporting still names the right view.